The video-format repository that limits decoder resolution after playback failures is out of step with the reworked fallback state. It still reads the old names for the per-orientation height limits and the recent-failure history, logs a failure's reason through an old property, uses the JSON codec from its old package, and persists through a generic coroutine edit helper. The repository should cap probed limits per orientation and frame rate from the stored limits, report recent failures, and log the same reason string that is stored. Persistence must stay quiet when it fails. Without this, decoder fallback cannot build or work.

Today `VideoFormatRepository` probes the decoder on `Dispatchers.Default` outside the mutex. It then takes the lock only to load the stored `VideoMarks` and caps each of the four probed values with `FallbackCalculator.capByLimit`, one per orientation and fps group. If probing returns null, the effective result is null as well. It also records decoder failures, logging a line with the key, the count and the reason, and it exposes the recent failures through `currentMarks()`. Both reads and writes go through `loadMarks` and a save path that turns any failure into a logged warning.

The fallback state is now reshaped. `VideoMarks` holds `failCounts`, `marks` (height limits keyed by "orientation|fps") and `recentFailures` (newest first). The repository still reaches for `byKey` and `failures`, so I switch the cap lookup to `.marks` and `currentMarks()` to `.recentFailures`. `Reason` now carries a `key` such as "decoder_fallo", the same string that ends up as a stored failure's motivo. The log line should print `failed.reason.key`, so the log and the stored record agree.

For persistence, the repository currently calls `CoroutineHelpers.edit` with a `SetMarcasVideo` token on `deviceStore.backupDataStore`. I want it to call a single `setMarcasVideo(payload)` on the token store instead. That keeps how the value is written inside the store and lets me drop two imports. This depends on `TokenStore` exposing that method, so I still need to check it exists there with a suspend-compatible signature. The JSON codec also moves to the `codec` package, so the import changes to `codec.JsonCodec` and the encode call stays as it is. The try/catch around encode and write remains, so a broken store never fails a caller. `loadMarks` still turns a missing or unreadable store into empty marks.

I build `LimitesOrientacion` and `LimitesFps` with positional arguments rather than named ones. The new `probeFormat` constructs them the same way, horizontal then vertical and hasta30 then hasta60. Probably the parameter names of these model classes cannot be relied on from Kotlin, so positional calls are what compiles everywhere. The risk is that a mix-up in order would silently swap limits. I keep the exact order horizontal/HASTA30, horizontal/HASTA60, vertical/HASTA30, vertical/HASTA60, each reading the matching `d.horizontal` or `d.vertical` field. I considered a helper that loops over the `Orientation` and `FpsLimit` enums, but writing the four calls out makes the mapping easy to check against the constructor order.

There are a few edge cases. `capByLimit` must leave a value alone when there is no mark for its own key; the new test checks that an "h|30" mark does not touch horizontal 60. A probed 0 should stay 0. The "first caller logs" behaviour with compareAndSet is not changed by any of this. In failure recording, `outcome.newMarker != null` still decides the return value, and `outcome.failCount` still goes into the log.

For tests, the new `FallbackCalculatorTest` already covers the calculator. It checks that each cap uses only its own mark, that small videos are skipped, that a first failure is only counted, that marks step down the ladder and never rise, that errors are scrubbed, and that the recent list stays bounded. What it cannot cover is the repository wiring. A repository-level test should check that each stored mark caps only its matching position in the result, and that marks saved after a failure load back through the serializer with the same contents.